After confirming logout, the login screen opens but old activities can stay in the task underneath, so pressing Back can lead into screens of the signed-out session. Logging out should land the user on a fresh login screen with nothing of the previous session behind it.

The logout confirmation in ConfirmLogoutDialogFragment builds the login intent by calling setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP discards FLAG_ACTIVITY_CLEAR_TASK, and the intent goes out with only CLEAR_TOP. LoginActivity is probably not already in the stack, so CLEAR_TOP does little and earlier activities stay. Only the host that gets finished afterwards is removed, which leaves the rest. In addition, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. So the fix is to set NEW_TASK together with CLEAR_TASK and then addFlags for CLEAR_TOP, so that no flag overwrites another.

Finishing the host activity afterwards still makes sense and can stay as it is. A test should launch logout with a couple of activities on the stack and check that the login intent carries all three flags and that Back from login exits instead of returning to earlier screens.